The member card presenter no longer compiles now that the pay service calls `getMemberDetails` and `getScannerInfo` return a nullable response. Both screens still need to load and hand the response data to the view exactly as before.

In `MemberCardImpl`, each call runs inside `launchIO`. Its result `bean` is then read as `bean.data` inside `dispatchMain` and passed to `mView.onMemberDetailsSuccess` or `mView.getPaySuccess`. The scanner path also calls `mView.unloading()` first. The service return types probably became nullable, so the plain `.data` access no longer compiles. The other presenters that read `result.data` or `bean.data` hit the same error and need the same fix.

I'll assert non-null with `bean!!.data` and leave the rest of the flow alone. Passing `bean?.data` would hand null to view methods that probably expect real data. A silent null check would hide a broken response. One thing I still need to check: the assertion now sits inside `dispatchMain`, so it's unclear whether a null would reach the error lambda that calls `mView.showError(it.message)`. A test should pin down that a non-null response still reaches the view unchanged, and what happens when the response is null.